SegmentationInfo still relies on helpers from the unnamed package: its JSON mapping annotation and the helper that finishes its toString. The class should map its fields with Gson's standard annotation and build its string representation itself, without that package, so serialization and debugging output stay predictable.

Right now SegmentationInfo marks userContext and aresContext with JsonName and closes toString by handing the builder, the aresContext value and the "'}" suffix to Utils.appendPair. Both come from the unnamed package, and I want this class off it. The SDK probably serializes these models with Gson, so SerializedName with the same keys, "userContext" and "aresContext", keeps the wire names unchanged.

For toString I only need to append the value and the closing "'}" and call toString on the builder. Since I can't be sure what appendPair does with a null value, a test should pin down that a null aresContext prints as "null" inside the quotes, and that the rest of the format stays as it is. The same cleanup applies to the other model classes that use JsonName or the Utils2 and TypeFactory helpers, and those helpers should be dropped once nothing calls them.